The UI tests for robot initialization run many side-effecting actions on the Swing event thread, such as clicking buttons, switching cards, kicking the launcher to another screen and painting the 3D canvas. Each call site has to wrap the action in a callable that ends with "return null". That wrapper is repeated across several test classes and hides what each test does. These actions should be written as one-line calls, with the same thread behaviour they have today.

Today TestHost offers onEdt(Callable<T>), which runs the callable on the event thread and hands back its result through an AtomicReference. That works well for queries like view::isShowing. For void actions, though, every caller has to write a block lambda that does the work and then returns null. In RobotInitializationScreenTest this shows up in the canvas paint test, the exit-button flow that calls kickToInitScreen, and the show and click helpers. BrakePinFailureTest and FooterTest repeat the same pattern in their @AfterEach hooks and test bodies. The boilerplate is longer than the action it wraps.

I'll add a static edt(Runnable) to TestHost that delegates to onEdt with a callable that runs the runnable and returns null. Because it goes through onEdt, exception handling and waiting stay exactly as they are now, and no second thread path needs maintaining. I'm choosing a separate name over an onEdt(Runnable) overload on purpose. An expression lambda such as () -> view.isShowing() fits both Runnable and Callable, so an overload would make call sites ambiguous or resolve in surprising ways. Each test file needs the static import, and its void onEdt call sites become expression lambdas. Multi-statement blocks, like the mouse press helper in BrakePinFailureTest, keep their braces and simply drop the return. Calls that return a value stay on onEdt. Nothing new needs testing: the existing tests should behave and pass just as before.